After swapping start and destination in the routing sheet, the durations shown still belong to the old direction. Transit times are not symmetric, so the user sees wrong times for the route they now see. The times should be asked again for the swapped route, and a recreated sheet should not request them twice.

Today swapPoints in RoutingViewModel only exchanges the values of startPointState and destinationState. The durations in durationsState stay as they were, fetched for the old direction. Nothing asks for new ones, because the view model does not remember which locations it last asked about. refreshAllDurations gets a Location pair each time but keeps neither. I plan to record that pair as lastRoute when refreshAllDurations is called, with a private setter. Then swapPoints can call refreshAllDurations with the ends reversed. Re-reading startPointState and destinationState would not do here, because those hold labelled points and not the Location fixes the duration request needs. When lastRoute is null nothing is refreshed. A missing destination still returns early.

The fragment currently skips the location wait only when durationsFlow already holds a Result. Once lastRoute exists, checking for null is a better sign of "already asked", and it also covers a request that is still loading. The picker path in the fragment has a case where it returns without requesting anything when destCoord is null, which is the current location as destination. It should refresh durations with the location fix instead. Otherwise lastRoute probably goes stale. A test should swap the points and check that the shown transit time matches what the server returns for the reversed direction. A nearby place whose times are not symmetric works well for that.